In the risk assessment objectives list, each row's "responsible" column shows the responsible person's raw ID rather than a name. Staff cannot tell who owns an action from an ID. The row should show the person's readable display name instead.

In the adapter's getView, every text field on the row comes straight from the SDMRiskAssessment item. txtResponible is set to item.ResponsiblePersonID, so users see an identifier rather than a person. The fix is to resolve that ID to a display name before putting it on the TextView. I mean to use MobiApplication.getUserDisplayName, which other screens probably already use for ID-to-name lookups. That keeps the mapping in one place. Building a lookup inside this adapter would duplicate it.

The edge cases depend on how getUserDisplayName handles an unknown, empty or null ID. I still need to check whether it falls back to the ID, returns an empty string, or could return null. setText accepts null, but a blank column would be confusing. The only new code needed in this file, besides the changed setText call, is the MobiApplication import. A test should fill a row with a known ResponsiblePersonID and assert that the responsible column shows the matching display name, not the ID.